The amount to pay on the order screen ignores the shop's taxes that are charged on top of the prices. An order of 56.00 + 18.00 under a 10% service charge (on top) and a 6% VAT (included) shows a total of 81.40 and lists the taxes, but asks for only 74.00. The cashier then opens with 74.00 too, and settling takes too little. The amount to pay should include every extra tax the server worked out for the order, while included taxes add nothing. This should hold everywhere the amount drives payment: coupon remainders, edits, moved lines, and checkout.

Today the order's amounts come from orderCalc in AppCalcManager. It adds up the dish lines that are not returned, both before and after their discounts, then adds the service fee and takes off what was already paid. That step is the line that adds order.serviceFree minus getMultiTotalPayAmt to the running amount. After that it wipes the small change unless the shop's method is "07". The same loop reads the order's tax list, but only to build TaxInfo entries for display, each with its name, amount and isExtra flag. So the taxes screen already knows the 10% service charge is 5.60 + 1.80. The tax row shows 11.59 and totalAmtTv shows 81.40. Yet payAmtTv keeps 74.00, because no tax amount ever reaches the figure the customer is asked to pay.

The cause is simply that extra taxes are collected and never summed into the pay amount. I want to add each tax's amount to the pay amount inside the loop that already walks getTaxList, but only when isExtra is true. An included tax, like the 6% VAT here, is already inside the dish prices, so adding it would charge it twice. I prefer the server's per-order tax amounts to a rate applied on the client. The server works the taxes out on its lines, the display already trusts those figures, and a local recomputation could round differently from the listed amounts. Doing it before the wipe step also means the wiped total includes the tax, which is what gets paid.

There are a few edge cases. An order with no extra taxes must come out exactly as before, and the isExtra guard gives that. Amounts already paid, such as a coupon's deal value, still come off the taxed total. With the 50.00 coupon the remainder becomes 31.40, not 24.00, while payTotalAmtTv and multiTotalPayAmt stay at 50.00. The wipe rule now acts on a figure that can carry fen from the tax. The OrderDetail checkout expects 6754 fen, which is 61.40 plus its 10%. That probably means that flow keeps every fen, but I should check which wipe method the test shop uses.

The class comment needs to say that the pay amount now includes the order's extra taxes, and that an included tax is already in the prices.

Many tests assert the old untaxed pay figures and must move to the taxed ones. In this file, entering D103 goes from 74.00 to 81.40. Adding lines goes from 142.00 to 156.20, and changing the tea count goes from 86.00 to 94.60. The cashier opened by the pay button must show 81.40 as well, which pins that the amount carries through to NewCasiherActivity. The unpaid-ticket refusal test just waits on the new figure. In the tax-display test, payAmtTv should now match totalAmtTv at 81.40, and I want a comment saying the included VAT adds nothing.

Other suites follow the same rule. The dish action tests change for returns (50.60, 30.80), discounts (71.50, back to 81.40), splits and the coupon remainder. The table action tests change for merging (107.80) and for the moved line (19.80). Their desk orderDisAmt values stay untaxed, at 9800, 8000 and 1800. That is good evidence the server's desk figures are unchanged and only the client's pay amount moves. OrderDetail should also assert the payedAmt actually taken at checkout, so payment cannot drift from the screen again. Other screens may use orderCalc too, and they still need a look.